The crop screen's toolbar and status bar should take the brand colour the app has currently chosen. DlsColors no longer receives a fixed brand swatch, since the brand colour is now selectable. CropScreen has to follow whichever brand colour is active and still compile against the reworked theme colours.

Right now CropScreen builds its UCrop options from JournalTheme.colors.primary.main and JournalTheme.colors.onPrimary, converted with toArgb. The primary colour is used for both the toolbar and the status bar, and the on-primary colour for the toolbar widgets. ThemedContent now gets its primary and onPrimary from DlsTheme.colors.brandSwatch().dark and .fair. brandSwatch is a function that reads DlsBrand.brandColor on every call, so it follows the selection, which starts as pink.

I will read DlsTheme.colors.brandSwatch() directly in CropScreen, using dark for the toolbar and status bar and fair for the widgets. That matches the dark/fair pairing ThemedContent now gives primary and onPrimary. The options are rebuilt on every recomposition, so each call picks up the current brand. I could go through the Material mapping instead, but I am not sure JournalTheme.colors.primary.main still resolves against the reworked colours, so reading the swatch directly is the clearer choice. I need to add the DlsTheme import. A test should switch DlsBrand.brandColor and check that the toolbar colours change to that swatch's dark and fair.